The two overridable hooks behind `isEnabled` in `ClientStatics` have misleading names. `getStepSize` and `resolveState` actually return a permission code, where 3 means disabled. Subclasses override them to express when a level is permitted, and the names should say so. That makes overrides and comments easier to read.

Right now `isEnabled(int)` and `isEnabled(byte)` both call `getStepSize(level * 792945643)` and compare the result to 3. The base `getStepSize` just delegates to `resolveState`, which returns 1. Nothing in that chain computes a step size or resolves a state. It answers whether the current level is permitted. The level-style subclasses (`FlagLevel`, `TwoStateLevel`, `ThreeStateLevel`, `RotatingLevel`, `NegativeStateLevel` and others) override the outer hook, and some of them return 3 under their lock conditions. The option-style subclasses override the inner one instead. I'm renaming the pair to `getLevelPermission` and `levelPermission`, which keeps the outer/inner relationship visible instead of collapsing it into one method. Collapsing would change which override wins for classes that hook different layers.

This is a pure rename, so every override in the subclasses has to follow, including the `public` ones. The comments in `TwoStateLevel` and `ThreeStateLevel` that mention `getStepSize` need updating too. I should search for any remaining references. The behaviour has to stay identical, so a test should check that `isEnabled` is still false exactly where an override returns 3, for example `NegativeStateLevel`, and true otherwise.